The purchase presenter, PurchasePresenter, does not build against the rest of the app. Its observers use the unclear types g.b.s and g.b.y.b_2 where the RxJava Observer and Disposable are meant. Its three calls (buyCourse, buyCourseWithPromo, getPurchaseStatus) probably do not match the method names the live API currently offers. Buying a course, buying with a promo code and checking purchase status should all compile and reach the backend again. The callbacks each reports through, and the no-internet fallback, should stay exactly as they are today.

Each of the three public methods, buyCourse, buyCoursePromo and loadPurchaseStatus, builds an anonymous observer of BuyResponseDTO. If liveApi() is not null, it hands that observer to subscribe together with a call on the live API. Otherwise it calls view.onNoInternet and sends nothing. The observer is typed as g.b.s. Its onSubscribe takes a g.b.y.b_2 and ignores it. Neither name is clear to me, and neither lines up with the RxJava types that subscribe in ApiClient probably expects. The API method names buyCourse, buyCourseWithPromo and getPurchaseStatus also look stale against the interface. So the class fails to compile for two separate reasons.

The same pattern runs through the sibling presenters (TeacherChannelContentPresenter, ChatPresenter2, HistoryPresenter, StudentTeacherPresenter and others). I'll treat them as one sweep. In each one, the observer becomes io.reactivex.Observer, onSubscribe takes io.reactivex.disposables.Disposable, and each call points at the interface's current name. Here that means buyNewBook, buyBookUsingBarCode and buyNewUnit. I could instead rename the interface methods back to the presenter's names. But other callers probably rely on the interface as it stands, so I'll adapt the callers rather than the contract. The names are odd for what they do, buyNewUnit for a status check especially. I'll confirm each one's parameters and return type against the interface: buyNewBook and buyNewUnit should take (channelId, userId, fromWallet) and (channelId, userId), and buyBookUsingBarCode should take (channelId, userId, promoId, fromWallet, token). All three should return an observable of BuyResponseDTO. I also want to confirm the routes behind them are the intended ones.

Nothing else in the observer bodies moves. The two purchase calls still report through showBuyResponse and loadPurchaseStatus through showBuyResult. The Disposable is still dropped, so these requests still can't be cancelled from the presenter, and the null-liveApi branch is unchanged. I still need to check that ApiClient.subscribe accepts io.reactivex.Observer, and that RxJava 2 is the version on the classpath.

A test should pin down that, with a null liveApi, each method calls onNoInternet and makes no API call. With a mocked API, each method should invoke its mapped method with exactly the arguments passed in, including promoId, fromWallet and token for the promo path. A successful emission should reach showBuyResponse or showBuyResult as appropriate.